Test classes across the trading modules each build an `InsertOrder` by hand, with the same dozen setter calls for exchange, account, hedge, validity and price type. The tests should share one way to build a standard limit order, so they stay short and consistent.

In this panel list test, the private `order(contractNo, price)` helper builds a fresh `InsertOrder`. It sets company "ZCE", user "10001", address "T1", order type '2', hedge 'T', valid type '4', direct 'B', offset 'O', price type 'A', the given price, and a quantity of `BigInteger.ONE`. Several other tests carry near-identical blocks. Their setters come in slightly different orders, but the values match, so a divergence or a change to the defaults would have to be made in many places.

I'll route this helper through the shared `TradeTestBackend.order(contract, direct, offset, price, qty)` builder, passing 'B', 'O', the price, and 1. I'll keep the local wrapper so the call sites stay the same, and the `BigInteger` import is no longer needed. Since the tests that use this helper don't customise the order further, the shared builder's defaults must match the fields set here. I should confirm that before relying on it. The existing list assertions should pass unchanged.